The test helper that checks the two story choice buttons is hard to read. Every assertion packs a ternary, and the same logic is copied for each button. Refactor it so the expectation is obvious: a null label means the button is hidden, and a non-null label means it is visible with that text. Test behaviour must not change.

Today `assertChoices` runs four assertions. For each button it compares the expected label against `first == null ? null : button(...).getText().toString()`, then checks visibility against `INVISIBLE` or `VISIBLE`. The ternary in the text check is a roundabout way of skipping it when the label is null: it asserts null equals null. The reader has to untangle that to see the rule. Both buttons repeat the same pair, which makes it easy for the two copies to drift apart.

I'll pull the per-button check into a helper that takes a view id and a label. It asserts visibility first. It checks the text only when the label is non-null, using a plain `if` instead of the self-comparing ternary. `assertChoices` then just calls it for `choiceButton1` and `choiceButton2`. I'll also add a short doc comment saying that null means hidden.

The assertions end up the same. Visibility is still expected to be `INVISIBLE`, not `GONE`, when hidden. The text is still unchecked for hidden buttons. Only the order changes: visibility is now checked before text, which only affects which failure shows up first. Existing callers keep the same signature, so nothing else in the tests needs to change.